The NetworkModule provider factories depend on a custom `BindingFactory` interface and a `ProvisionChecks` helper, not on the standard Dagger runtime. They should use Dagger's own factory contract and null check, so they work with the Dagger-generated component and runtime library.

Right now `NetworkModule_ProvideApiUrlFactory` implements `BindingFactory<String>`. Its static `provideApiUrl` calls `instance.provideApiUrl(features)`, passes the result to `ProvisionChecks.checkProvided`, and returns it. All the other NetworkModule factories follow the same pattern: auth API, typed-result adapter factory, Gson, OkHttp client, injector, interceptors, cookie provider, polling helper. Those two types come from the `binding` and `checks` packages, not from Dagger. That probably means the factories don't fit what a Dagger component expects of a `Factory`, and it leaves us maintaining a separate runtime layer.

I'll change each class to implement `dagger.internal.Factory<T>` and replace the check with `Preconditions.checkNotNullFromProvides`. The generic type, the fields, the constructor and the delegation to the module stay as they are. The only changes are the imports, the interface and the null-check call. Both checks guard against a null coming back from a provides method, though I still need to confirm the exception type and message match. I won't keep the custom interface and adapt it to Dagger, because that just keeps the extra layer alive. Every remaining NetworkModule factory, including the cookie provider, has to change the same way. After that I'll search for other users of `BindingFactory` and `ProvisionChecks`. A test should check that `provideApiUrl` returns the module's value, and that a null from the module triggers the Dagger null-from-provides failure.